Tests leave the app's activity alive after they finish. Background work a test started keeps running against views that a real device would already have torn down. That hides bugs where late work touches a view that is gone. The activity should be closed after each test the way a device closes it, so such bugs surface.

Right now the shared @After in AppTestCase only shuts down CameraX. That has to happen because App.onCreate sets CameraX up once per process, and each test creates a new App. The activity itself is never paused, stopped or destroyed, so deferred runnables and jobs can finish later against live views. I want the teardown to run the activity down through its lifecycle first. I'll rename the method to reflect that. The activity should only be driven through AppStart.controller when that controller still holds this same activity, since a test may have replaced or finished it. I'll read the current Lifecycle state and call only the steps still owed: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Calling them blindly would fail on an activity that is already partly closed. CameraX shutdown still comes last.

Tearing down honestly probably exposes tests that leaned on the activity staying alive. Some other code and tests probably need adjusting too, for example the flow where sharing right after creating a PDF now returns to the viewer, and where a test makes a view visible before loading the editor. A test should pin that late work after close does not crash.